When a user adds a card and photographs its front or back with the camera, the app keeps only the low-resolution thumbnail the camera returns. The uploaded card photos are too small to be useful for audit. If the camera app returns no data intent, the shot is lost entirely. The app should keep and upload the full-size photo the camera takes, for each side separately. This should still work if the activity is recreated while the camera is open. Photos the user picked from the gallery must never be scheduled for deletion, because they belong to the user.

Right now `getImageFromCamera` fires `ACTION_IMAGE_CAPTURE` without telling the camera where to write. In `onActivityResult`, the camera branch only acts when `data != null`. When `data.getData()` is null, it pulls the `"data"` extra as a Bitmap, which is only the camera's thumbnail, and passes it through `saveImage`. So every uploaded card side is a thumbnail. Some camera apps return a null intent, and in that case nothing happens at all. The `imageName` argument, "user_card.jpg", is ignored.

My fix is to pass `EXTRA_OUTPUT` pointing at a file I own. I'll put it under a Camera folder inside `ConstantsYpy.IMAGE_PATH` and create the folder first. I'll remember that file in a new `cameraFile` field. On return, the check becomes `resultCode == RESULT_OK` rather than a non-null intent. If there is no intent, or it has no data Uri, the photo is whatever is in `cameraFile`. I take its path and decode a screen-sized bitmap with the existing `bmpFromFile(tfile, screenWidth, screenHeight)`, so the full-size file is never decoded at full size. The gallery path, where a Uri comes back, stays as it is. I could keep using the `"data"` extra as a fallback, but the whole point is to stop relying on thumbnails, so I drop it.

The camera activity often pushes ours out of memory, and then the field is gone when the result arrives. So `onSaveInstanceState` stores the absolute path under `"cameraFile"`, and `onCreate` rebuilds the `File` from `savedInstanceState` when that key is present. Without this, a process death would leave `cameraFile` null and crash the branch.

Front and back are taken one after the other. If both used "user_card.jpg", the second shot would overwrite the first file before it is uploaded. So the name becomes "user_card" plus `userCardFlag` plus ".jpg", which gives each side its own file.

`bmpFromFile` calls `deleteOnExit` on whatever file it decodes. That includes a photo the user picked from their gallery, which isn't ours to remove. I'll guard it so only paths starting with `ConstantsYpy.IMAGE_PATH` are scheduled. The same helper pattern exists in `BadMintonUserReviewActivity`, `MyAccountsEditActivity`, `UserCardInfoAdditionActivity` and `ContactInfoEditActivity`, so they get the same guard. `deleteOnExit` only fires at VM exit, so the upload can still read the camera file afterwards.

The card test should stop feeding a fake thumbnail Bitmap. It should read `EXTRA_OUTPUT` from the started camera intent, write a known picture to that path, and return `RESULT_OK` with an empty intent. Then it should check that the uploaded front and back photo URLs serve exactly those bytes, not just that they are non-null. That proves the full-size file made it through for both sides.